The image loader helper is hard to read and maintain. It refers to the image loading library through short, unclear names such as f_2.a() and a long chain of bare a(...) and b(...) builder calls, so nobody can tell which setting each call controls. The same unclear names leak into the helper's callers. I want the helper written against the library's ordinary public API (Universal Image Loader's ImageLoader and its configuration builder), configured exactly as it is now. Then the cache, threading and display settings can be read and changed with confidence.

Today getImageLoader lazily stores the result of f_2.a() in a static field and returns it. initImageLoader gets a cache directory named "iTel/image", then runs a builder chain. From its arguments, I read that chain as setting a thread priority of 1 and a pool of 3, a memory cache, AppConfig.tracker as the file-name generator, LIFO task order, a disk cache over cacheDir, and default display options. It then passes the result to the loader. The behaviour is fine. The trouble is that each single-letter call hides its meaning, so a reader has to guess which setting a(1) or b(3) is. I want to keep the same settings and only make them legible.

I map each call to its named counterpart: StorageUtils.getOwnCacheDirectory, then ImageLoaderConfiguration.Builder with threadPriority(1) and threadPoolSize(3), WeakMemoryCache, diskCacheFileNameGenerator, QueueProcessingType.LIFO, and UnlimitedDiskCache(cacheDir, null, tracker). The chain ends with DisplayImageOptions.createSimple(), build(), and init(config) on the instance from ImageLoader.getInstance(). I could leave the chain alone and only add comments. But comments drift, and the return type of getImageLoader would still expose the unclear f_2 to every caller. The risk lies in the mapping itself. I have to check each positional call against the library's builder order so that nothing swaps places, above all priority versus pool size, and the null second argument to the disk cache must stay null.

Other code has to move with this. AppConfig.tracker must become an Md5FileNameGenerator, or diskCacheFileNameGenerator and UnlimitedDiskCache will not accept it. AutoLoadScrollListener takes the loader and calls resume() and similar methods on it, so it has to use ImageLoader too. The application's onCreate initializes AppConfig and then the image loader. Any other users of getImageLoader probably need a look as well. A test should check that getImageLoader returns the same instance on repeated calls, and that after initImageLoader the loader reports it is initialized with LIFO order and a pool of 3.